In JSONParser, the login and common response parsing methods leave their input stream and BufferedReader open whenever parsing succeeds and a response is returned. The streams should be closed on every path, including success, so each request does not leak them.

Right now both parsing blocks close `instream` and `br` only after the `if (loginResponse != null)` or `if (commonResponse != null)` check. When a response is parsed, the method returns early and skips both closes. That is the common case, so nearly every successful call leaks the reader and the entity stream. The closes only run when parsing produced null, which is backwards. The fix is to move the two close calls inside the block, after the parse try/catch and before the null check, in both methods. Then they run whether or not a response comes back.

I considered a finally block. It would also cover the case where reading throws before the closes are reached. But the streams are declared outside the block, so a finally would need them null-checked. Moving the calls is the smaller change and fixes the leak on the normal path.

A close that throws still drops into the outer `catch (Exception e)`. That could discard a parsed response, so that path still needs a look. A test should check that both streams are closed after a successful parse and after a null parse.